The delete-account screen calls the shared button composable with the parameter names `textStyle` and `backgroundColor`, but that button's signature is being aligned with Material 3 naming. The screen needs to keep compiling and keep its styling: the error-colored confirm button and the medium-weight Lato text.

In `InitDeleteAccount`, two buttons take their text style from `lineLatoMedium14Regular` with `FontWeight(500)`, a 10.dp corner radius and a height of 48.dp. The second one also sets its fill to `states_ERROR`. Both pass the text style through a named argument called `textStyle`, and the second passes its fill through `backgroundColor`. The shared button component, probably defined elsewhere, is moving to Material 3 style names, `style` and `containerColor`. Once that happens these call sites stop compiling, because Kotlin named arguments must match the parameter names exactly.

I'll rename the arguments at these call sites and leave the values as they are. Keeping deprecated aliases in the component would just carry two names for the same thing. I still need to check every other caller of that button in the project for the same two parameter names. The main thing to confirm is visual: the destructive button should still render with `states_ERROR` as its background, and both buttons should keep weight 500 text.